When a request gets a success status with an empty body, Gson yields null and that null replaces the empty placeholder response. The later failure then leaves nothing usable to announce. Every such request should still announce its placeholder object, tagged GENERAL_EXCEPTION.

In AvailableZonesRequest, the SUCCESS branch assigns the result of gson.fromJson straight to availableZones and then calls setResponseSuccessful on it. A malformed body throws inside fromJson, so the placeholder survives. An empty body is different: fromJson returns null, and that null is assigned before the next line throws. The exception path probably then sets GENERAL_EXCEPTION on a null reference, or announces null, instead of announcing the empty AvailableZones the class promises. The existing comment describes the null case as throwing one line later, and that is exactly where the bug sits. SendRideCostInfo, MessagesRequest, DriverSignInRequest, GetFlightStatus, TripsRequest, BookInZoneRequest, ConfigRequest and the other requests follow the same pattern.

I want the null to fail before the assignment, so it takes the same path as a malformed body. Wrapping the parse in Objects.requireNonNull does this and reuses the existing catch. An explicit if-null branch in each class would duplicate the result handling. I will update the comment to match. A test should feed an empty body with a SUCCESS status and check that the announced object is the non-null placeholder, tagged GENERAL_EXCEPTION and not marked successful.